Toast calls across the app go through many different ToastUtils entry points: notice, info, error, success, warning, make, makeToast, makeWarning, makeInfo and toast. They all just show a short message, yet each call site picks a different name, which is confusing and makes the toast helper hard to maintain. All toast calls should go through one uniform method, and the messages users see should stay the same.

In this listener the toasts for a song already caching ("正在缓存，请稍等"), for starting a cache, for trying to play an uncached song while offline, and for "即将播放:" use notice, info, error and info. Other classes use success, warning, make, makeToast, makeWarning, makeInfo and toast the same way. Every one is followed by .show(), so they all produce a toast that gets displayed. The names differ, and callers probably don't rely on any behaviour beyond that. I'll move every call site to a single makeText entry point instead of keeping several aliases. Keeping the aliases would leave the same question open for the next caller. One overload takes a String and one takes a resource id, since SceneActivityFragment and SettingActivityFragment pass resource ids.

The message strings, the surrounding conditions and the order of work (for example, the offline check returning before the "即将播放" toast, and SongBiz.cacheSong(song, false) after the start-cache toast) stay exactly as they are. I still need to check whether any of the old variants applied its own styling or duration. If some did, the visible toast might change, and I'd rather confirm that than assume it. Once every caller is moved, the old methods can probably go, and a compile across all modules will show any call I missed. A test should check that makeText with a string and makeText with a resource id both give a showable toast carrying the expected text.